When gamification is enabled, a learning path's information page does not say how many points its challenges award. Someone looking at a path before enrolling cannot see something like "Total 40 points" or tap it to open the challenges that award them. The page should show those points next to the path's other details, so learners can see what finishing the path earns them.

The pathway detail view model already runs a challenge request and the equivalent-enrollment request together with Single.zip. When both succeed, the zip callback posts only the equivalent response. The challenge result (t1) is dropped, so the information fragment has nothing to build a points row from. I will keep that result by exposing a gamification LiveData on the abstract PathwayDetailViewModel. In the zip callback I post a GamificationModel made from isProgress and t1.body(), next to the equivalent post. I considered a separate request for the points. Putting it in the existing zip keeps one rule, which the comment states: nothing is posted unless both calls succeed. That comment needs to mention the points too.

Other code has to change with it. The activity calls fetchChallengePoint with the content's external code and id, and passes whether the transaction's progress is null, which probably means "not enrolled yet". The fragment observes gamification and adds a gamificationAdapter to its concatenated adapters, placed before challengeDetailAdapter. The UI test should pin down these steps. An unenrolled learner sees "Total 40 points" on the path detail. Tapping it opens CriteriaDetailActivity showing the achievement "Path finisher" and the value 40.